Pressing the like button while a swiped card is still flying away records a second vote, and tapping unlike while the deck is busy or can't swipe still records a skip. A vote or skip should count only when a card is actually thrown. The contest test should catch any double vote from a press during the animation.

In VoteActivity the like and unlike handlers only guard the card animation with voteView.isAnimating() and canSwipe(). voteForWork(currentWork) and voteSkip() sit outside that check, behind ClickUtil.canClick() alone. So a tap during a swipe animation records a vote for the card that is already on its way out, or a skip, without throwing a card. The fix is to move each call inside the same condition that starts swipeLike or swipeUnlike, and to reword the comment to match. A longer canClick throttle would not solve it, because the animation state is the real gate. Other changes in this batch, the rank suffix and the fresh span in DetailsActivity, are separate.

In ContestJobTest the swipe helper dispatches the touch events and then idles the looper for 600 ms. That means no press can land while the card is moving. I'm splitting it: fling sends only DOWN, MOVE and UP, and swipe calls fling and then idles. The like test then flings right, presses iv_like at once, and expects totalLikes() to end at 69, not 70. After that, unlike and canSwipe() should still behave as before.